The mirror views on the phone screen give the phone's picture a surface to draw on, but nothing decodes the session's video onto them. When a phone connects, the visible mirror stays blank. The video the box sends should be decoded onto whichever mirror view is shown, the SurfaceView or the TextureView picked by the setting. The stream must carry on when the phone is turned and the resolution changes mid-stream. Decoding must stop once the phone disconnects, so frames that arrive late are not pushed into a view that no longer mirrors anything.

Today MirrorManager is only a process-wide holder for the two mirror views. It picks the visible one from the IsTextureView setting and posts view work to the main looper. AutoBoxMirrorView and AutoBoxMirrorTextureView record their surface in a static field when it is created or becomes available, and clear it when it goes away. Nothing reads that surface to feed a decoder. setUseGlRender only logs, and getGlRenderer always returns null. So the activity's mirror has a surface but never gets a picture from the session.

The missing piece is an owner that listens to the session and drives a decoder onto the visible view's surface. MirrorManager already knows which view is shown, so I make it take the session's callbacks and keep an AVC decoder. The presentation path probably already has a suitable decoder in MirrorPresentation2, and I'd rather reuse that than write a second one, though that still needs a look. I could have each view open its own codec. But then a switch between the SurfaceView and the TextureView would have to hand the stream across two objects. Keeping one decoder in the manager, and telling it whenever a surface appears or disappears, is simpler. So the surface callbacks on both views, on creation and on destruction, ask the manager to restart decoding against whatever surface is current. The fragment asks too, after it reorders the views, before the views are refreshed so the box is asked for a full picture.

Edge cases matter here. A surface can arrive before or after the phone connects, so the manager needs both a live session and a surface before it configures the codec. When the surface is destroyed it must release or re-point the decoder rather than write into a dead surface. A resolution change mid-stream arrives as a new SPS. A 1920x1080 High profile frame followed by a 1280x720 Baseline one must not get lost. Either the decoder reconfigures, or it keeps accepting the new parameter sets. On phoneDisconnected the decoder has to stop, so any frame that arrives after that is dropped. GL mode also needs a real renderer: each view keeps an EglRenderer and hands it out from getGlRenderer when GL is on, so the main presentation can draw over the mirror's picture.

The test should pin down the observable contract through the codec. I register a fake "video/avc" decoder with ShadowMediaCodec that appends every input byte to a buffer. I switch the manager to the texture view and idle the looper, then make the found AutoBoxMirrorTextureView's surface available at 1280x480. I then send a 1080p frame and a 720p frame. Both must be queued in full, so the decoded size equals the sum of their lengths. After phoneDisconnected, a further 720p frame must leave that count unchanged.

Finally the test destroys the surface and clears the codecs, so no other test inherits the fake decoder. A companion check in the presentation tests covers GL mode. There, a phone connecting exposes the view's GL renderer as AppFeatures.frameSource and opens the main presentation instead of the mirror one.